ActivityVideoPlayer hardcodes Android framework strings in several places. It uses the overlay-permission settings action string when sending the user to grant "draw over other apps" before background or music playback. It also uses the display-name column name when reading a title from content opened through an intent. These literal strings are easy to mistype. Lint and IDE tools cannot check them, and readers cannot see what they mean. The player should refer to these framework values through the platform's own named definitions. Behaviour should stay exactly the same.

Right now ActivityVideoPlayer builds the overlay-permission intent with the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" in three places. One is the dialog handler that launches request 2084 when SDK is 23 or higher. The other two are the onClick branches for the background button and the music button, which fire when sdkInt is at least 23 and Settings.canDrawOverlays is false, using backgroundRequestCode and musicRequestCode. The title lookup queries the intent's data URI and reads the column named "_display_name". All of these values already exist as platform constants: Settings.ACTION_MANAGE_OVERLAY_PERMISSION and OpenableColumns.DISPLAY_NAME. Settings is already imported, and I only need to add the android.provider.OpenableColumns import.

I'll swap each literal for its named constant and leave the logic alone. Both constants resolve to the same strings as today, so the intents and the cursor lookup behave identically. I could pull the literals into a private field of the activity, but that would just recreate what the framework already provides. The existing code also leaves a few things as they are. In the dialog handler, intent stays null below SDK 23 and is still passed to startActivityForResult. The cursor is not checked for a missing column index, and it is not closed in the lines I'm touching. This change is purely about naming, so I won't rework those here.

There are no call sites elsewhere to update. A test can't observe much: it would check that the permission intent's action equals the settings constant and that the title is read from the display-name column. Because the constant values match the old literals, existing behaviour should pass unchanged. A quick build with lint is the main check.